When moving a file, a first attempt can fail, for example because the name is already taken at the destination. After that, the screen's destination path is left with the file name stuck on the end. If the user fixes the conflict and presses move again, the app targets a path like "/inbox/report.txt/report.txt" instead of "/inbox/report.txt". A failed move should leave the chosen destination folder as it was, so a retry goes to the intended place. A successful move should still report the full new location.

Today `MoveFileTask.doInBackground` rewrites the activity's shared `path` field when the item is not a folder. It appends a slash if needed and then the file name, and passes that to the move call. `onPostExecute` then uses `path` in the success toast. That field also holds the folder the user is browsing. If the server refuses the move, the activity stays open, and `path` now ends in the file name. The next press of the move button appends the name a second time, giving something like "/inbox/report-2020.txt/report-2020.txt". Writing a shared field from the background thread is also untidy on its own.

The fix I'd make is to keep the destination local to the task. A `target` field on `MoveFileTask` starts as a copy of `path` when the task is created. The file name is appended to `target`, it goes to the API, and the toast uses it. `path` is never written, so a failure leaves it pointing at the browsed folder. I could instead save `path` and restore it on failure, but that spreads state handling across error paths and still writes the field from the background thread. A per-task copy is simpler, and each button press probably builds a new task that picks up the current `path`. Folders are unchanged: `target` stays the folder. The copy screen has a `MoveFileTask` with the same mutation, so it gets the same treatment.

The test should create the name at the destination so the first move fails, and wait for the error dialog. It should then remove the conflict, press the move button again, and check three things. The file lands at "/inbox/report-2020.txt". Nothing exists at the doubled path. The toast names "/Alice Docs/inbox/report-2020.txt".